The Facebook and MoPub connector tests each carry a private helper that reads the connector's ad listener list by reflection. Each test then loops over that list to collect the listener classes before checking which kinds initialize() created. This code is duplicated across test classes and ties each test to a cast to ConnectorAdListener. I want the "which listener kinds did initialize() add" question answered in one place in the shared connector test harness, so every connector test asks it the same way and the tests stay short.

Right now FacebookTest and MoPubTest each define a private listeners() method. It reads the connector's "adListeners" field through the harness's read helper and casts it, unchecked, to a List of ConnectorAdListener. The initialize tests then build a List of classes by hand and assert that it contains specific integration classes: FacebookAdTracker, FacebookAdIntegration and FacebookNativeAdIntegration2 on one side, MoPubIntegration, MoPubAdIntegration and MopubVideoIntegration on the other. The harness already has a listener(connector, type) lookup that iterates the same field as a plain List<?>, so the reflective access is really the harness's job.

I'll add a static listenerKinds(Object connector) to ConnectorHarness. It walks read(connector, "adListeners") as a List<?> and returns each element's getClass(). Typing the elements as Object, as the existing listener() does, drops the unchecked cast and the import of ConnectorAdListener in both tests. The class list keeps insertion order and duplicates, just as the old loops did, so contains-based assertions behave the same. Where I put it, the existing "ad listener of the given kind" comment ends up above the new method instead of above listener(). I should tidy that so each comment sits over the method it describes.

Both tests then replace their loop with one call and drop the private listeners() helper. Each test still uses read elsewhere, so that import stays. The assertions themselves don't change: the tests should still pin that initialize() adds each expected listener class, including the Facebook native variant.